Screens that load data over the network signal success or failure to their UI handler with bare numbers, 1 and 2. The product verification screen does this too. A reader has to guess what each number means, and nothing keeps senders and handlers in step across the many screens that copy the pattern. I want these two outcomes named once in the shared common code and used everywhere, including this screen. Behaviour must stay exactly as it is.

In the verification activity the handler switches on msg.what, and case 1 carries the result. If verityModel is non-null, it shows the verify-succeeded toast and then the result. The request callback stores verityModel from the QUERY_INFO array, then sends 1. It sends 2 in three cases: a non-zero status after toasting the server's INFO text, a JSONException, and onFailure. The numbers mean nothing on their own, and the same 1/2 convention is repeated in other activities and fragments. That is the real need: one shared meaning for "load succeeded" and "load failed".

I'll use LOAD_SUCCESS and LOAD_FAILURE in the common Constant class and import it here. I'm not adding private constants inside each activity, because that would copy the convention everywhere again. The values are used as case labels, so they must be compile-time constants, meaning static final int. They should probably keep the values 1 and 2, so any sender or case I miss still behaves the same. Every send and every case in this file has to move together. Swapping one but not the other would quietly drop a message. Order matters too: verityModel must still be set before the success message goes out.

The other screens that use the pattern need the same swap; several are probably still left to do. For tests, I'll pin down three things. A zero status with parsable data shows the toast and the result. A non-zero status, missing fields and a network failure never show the success toast. A null model from the parser shows nothing.